The framework's network layer, meaning RemoteContent's JSON, XML, text, file and image reads and the Synchronization subclasses, has no test coverage against a real HTTP endpoint. Tests need a way to stand up a small local server, give it canned replies for each path, and check exactly which requests the app sent. That way form signing, retries and sync behaviour can be verified without depending on any outside service.

JobRunner is the abstract base that the job tests extend. Today it offers helpers for driving screens and for looking up database rows, such as the lookup that calls model.find and returns the first row or null. It has nothing for network work. The new SynchronizationTest has to run RemoteContent and a Synchronization subclass against something it controls, and other tests may want the same thing. So I am putting a static localServer helper on JobRunner. It uses the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, so the OS picks a free port. The caller reads the port and calls stop itself, which keeps parallel or repeated runs from clashing.

Behaviour follows the answers map. It is keyed by path prefix, and each value is a LinkedList of String or byte[] bodies. A request polls the next body while more than one is left, then keeps peeking at the last one, so it repeats forever. That lets a test script sequences such as an error reply followed by a good one. If more than one prefix matches, the last matching entry in iteration order wins. If none matches, the body is an empty string. I record every request as "METHOD path body", with the body read fully and decoded as UTF-8, so assertions can check the signed form posts exactly. Handlers run on server threads, so the caller should pass thread-safe collections; the test uses ConcurrentHashMap and CopyOnWriteArrayList. Every reply goes out as status 200, with the exact length when the body is not empty; an empty body is sent chunked, since length 0 means chunked to the JDK server.